When a user replies to a chat from the conversation's notification, the reply gets sent, but the notification does not show it afterwards. It should appear as the user's own latest message in the conversation notification once delivered, so the notification reflects the full exchange.

Today NotificationReplyListener builds a display entry for the local address through ContactsManager.createDisplayInfo once the reply is delivered, and it reaches the contacts manager through CoreExecutor. That entry is a ContactInfo, which is probably not something the messaging-style notification can use as a sender. I want a Person instead. I also want the contacts manager taken from LinphoneApplication.Companion's core context and the name from AddressDisplayUtils.displayName. Then the reply can be appended to the conversation notification as an outgoing message, reusing its id and "Chat" tag, rather than posting a separate one. The reply stays stamped with the wall-clock time. A null chat room identifier is still passed as "".

The existing test in NotificationsTest already checks that the chat room's last message is the incoming "Hi Bob" and is not outgoing. I extend it to pull the MessagingStyle out of the "Chat" notification and assert that its last message's text is "Hi Bob". I do this before firing the mark-as-read action, so the assertion runs against the notification as it stands after delivery.